When the card-entry web page reaches the receipt step, the fragment starts polling the card list until the new card appears. If the user leaves the screen before that finishes, the polling keeps running against a destroyed fragment. It should stop when the fragment goes away, avoiding leaks and late callbacks.

On the "receipt" path, the fragment shows a loading dialog and calls NetworkService.getCardList(). It then uses a flatMap that throws while the list does not yet include the new card, so retryWhen polls again. The resulting subscription is thrown away. Nothing ties its lifetime to the fragment, so if the fragment is destroyed mid-poll, retries continue and the success or error handlers can run against a dead view and dialog. That also probably keeps the fragment reachable.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in a new onDestroy override, nulling it before calling super. I'm using onDestroy rather than the existing empty onPause because a brief pause shouldn't cancel a save-confirmation poll. The null check covers the case where the receipt step was never reached. A test should destroy the fragment while polling and confirm no further retries or callbacks fire.